In the port/airport shift result screen, the code that asks for each bus line's marches for a month exists twice. It runs once when search results arrive, and again when the user picks a day in a different month. The two copies have already drifted apart in small ways, such as variable names and whether they keep the comments. A later fix to one could easily miss the other. The month-change path should issue exactly the same queries and reset the same state as the initial search, so both stay consistent and maintainable. The intercity shift result screen has the same duplication and needs the same cleanup.

Right now the handler's case 0, after filling `list`, does several things. It sets `index` to the number of lines as a countdown of pending replies and clears `allMarchList` so stale marches can't match. It computes `marchMonth` from `calender` as yyyyMM. Then it loops over `list`, building a `BusLineMarchQry` per line with line number, month and mobile, and calls `QryService.busLineMarchQry` with what=2. `reSetData` repeats nearly all of this whenever the formatted month of `calender` differs from `marchMonth`. It assigns `marchMonth` first, then resets `index`, clears the cache and runs the same loop inline.

The need is simply that these two blocks are the same operation. I want one private method that performs the reset and the fan-out, with both callers using it. That way the countdown and cache-clearing invariants live in one place. The shape is clear because `reSetData` is already guarded by a month comparison. The shared method can compute `marchMonth` itself, exactly as case 0 does, so the guard only compares and delegates. I could instead pass the month in as a parameter. But every caller derives it from `calender` anyway, and a parameter would just let them disagree. The comment about the pending-query count and clearing stale marches moves with the code. The intercity screen's longer comments about what=2 replies decrementing `index` move the same way in its own copy.

Ordering deserves a check. `reSetData` goes on to clear and recompute statuses from the cached marches after the query fires. Before and after, that happens with an empty `allMarchList` on a month change, so behaviour there is unchanged. The replies will rebuild the list once `index` counts down to zero in case 2, which I'll keep as is. An empty `list` gives `index` zero and no requests, same as today. That case probably deserves a look in case 2's countdown logic, but this refactor doesn't alter it.

To test, I'd pin down three things. After a search, one query goes out per line with the current yyyyMM and mobile, and `index` equals the line count. Selecting another day in the same month issues no queries. Selecting a day in a new month clears `allMarchList`, updates `marchMonth`, and re-queries every line.